The support-ticket entry points in MainActivity do nothing. Opening the support ticket list, the "add ticket" screen, or a specific ticket by its id leaves the user on the current screen. Merchants need to reach these screens from the app to raise and follow up support requests. Each action should open its screen in the main content area, with sensible back navigation.

Right now openDestekTalep, openDestekTalebiEkle and openDestekTalebiGoruntule in MainActivity have empty bodies. Callers probably already invoke them, but nothing happens. The other screens in this activity go through replaceFragment on R.id.content_frame with a tag and a parent tag, so I'll use the same path instead of adding a separate navigation mechanism. The list screen takes currentMenu.getFragment() as its parent, because it can be opened from whichever menu tab is active. The add screen and the detail screen both name "DestekTalep" as their parent, so back returns to the list. The ticket id goes into the detail fragment through its factory method. I'm leaving openDestekTalebi empty. It is unclear what it should show, and it needs a look.

This depends on the three support fragment classes and their newInstance methods being in place. I still need to check how replaceFragment treats a parent tag that isn't on the back stack yet, for example when the detail screen is opened directly. A Robolectric test should call each method and confirm that the expected fragment tag ends up in content_frame. It should also check that the detail fragment receives the ticket id it was given.